The push notification setup in MainActivity is hard to read and maintain. It configures logging and initialization through an unclear class, `i3_2`, using magic numbers and one-letter members. It should use the readable OneSignal API with the same app ID, so anyone can tell what the setup does.

Right now onCreate assigns `i3_2.g = 7` and `i3_2.f_3 = 1`, then calls `i3_2.A(this)` and `i3_2.R(...)` with the app ID. Judging by the test, those four steps set two log levels, store the application context and store the app ID, but nothing in the names says so. I'll switch to `OneSignal.setLogLevel(VERBOSE, NONE)`, `initWithContext(this)` and `setAppId(...)`, with the same app ID string and the same order: context first, then the app ID. The named log-level enum replaces the bare integers. The ad request code after it stays as it is for now.

The import changes from `com.onesignal.i3_2` to `com.onesignal.OneSignal` in both the activity and the test. The OneSignal class itself probably has to expose `logCatLevel`, `visualLogLevel`, `context` and `appId`, and that still needs a look. The test `pushAndAdAreSetUp` should check that logcat is VERBOSE, visual logging is NONE, the stored context is the same object as the application context, and the app ID matches.